Resource lookups in the navigation dispatcher use raw numeric IDs. One is the share chooser's title string and one is the search fragment's shared-element transition name. These numbers are unreadable and break silently as soon as the resource table is regenerated or reordered. The two lookups should refer to their named string resources so that the code says what it means and keeps resolving correctly across builds.

DispatchRunnable2 handles an Action in two places that pass a hard-coded integer to AppResources.string. The Action.Share branch builds an ACTION_SEND intent and titles the chooser with 2131820589. The Action.StartSearch branch uses 2131820855 as the transition name when it adds SearchFragment with the search view as a shared element. Both numbers are generated resource IDs. They stay valid only as long as the R table does not shift. Nobody reading them can tell which string is meant. Any added or removed resource can turn the chooser title or the transition name into a different string with no compile error.

The fix is to import the app's R class and use R.string.share and R.string.search_transition_name. Both names need checking against the project's string resources. It is the same cleanup going on elsewhere, where layouts, dimens and drawables move to R references and player and pager constants move to their named forms. I keep going through AppResources.string and do not switch to context.getString, so behaviour stays the same. The transition name matters beyond display: probably the search fragment side sets the same resource as its transitionName, and the two must match for the shared-element animation to work. A test should check that the chooser title is the share string and that the view pair passed to FragmentTransactions.addFragment carries the search transition name.